The job 26 test for the fill/dig side slope template only checks that a fill template built from one fixed-grade part is stored under its name. Nothing checks the next step a user takes: opening the side slope design list, touching Add, and placing that template on the left side at a chainage. That flow could break without any test failing. I want the test to cover it on the phone layout, with Add touched as a user would touch it on the laid-out screen. The test should confirm that the template lands on the left at the chosen chainage and shows as one row in the list.

Today the test clears the road, adds one fill template through the add screen, and stops after checking the template's count, its single part and that part's type of "heightOfSlope". It never opens SideSlopeDesignActivity. So the path from a stored template to a placed side slope is untested.

To place a side slope, the road needs a designed alignment. I plan to add two intersections, P0 and P1, 300 apart in northing, then call designRoad. A chainage of 100 then falls inside the road. Next I set the phone qualifiers through SettingHubTest.PHONE and start the design activity. The other Add tests for the standard cross section and superelevation are being moved to SettingHubTest.tap. That helper touches the view on the laid-out screen, above the closed section drawer's handle, rather than calling performClick directly. A bare performClick would skip layout and could hit a button that the drawer handle actually covers, so I use the same tap here for consistency and realism.

After Add, the activity should show a dialog, which I reach through ShadowDialog.getLatestDialog. I type "100" into et_axisPlieNum and click iv_leftTemplate. Choosing the template probably opens a popup window rather than another dialog. I find its RecyclerView rvCodes through the latest popup window on the application shadow and click the first child, which should be the only fill template. I idle the main looper after the template click so the popup is laid out, and again after confirm so the list can refresh. The first child only exists once the RecyclerView has laid out, so if it is null the fix is more looper idling, not weaker assertions.

The assertions should pin down three things. First, exactly one entry sits under getMoudleSideSlop for SECTION_DIRECTION_LEFT. Second, its getMileage is 100 within a tight tolerance. Third, the design screen's recyclerView adapter reports one item. Together these show that direction, chainage, storage and display all line up. The right side is not touched, and checking left only keeps the test focused.

The test method gets a new name covering both halves, fillTemplateWithOnePartIsKeptAndPlaced, and the class comment should say the list places the template on the left at a chainage, touched above the drawer's handle. New imports are needed for Dialog, RecyclerView, Intersection, SectionDirection, SettingHubTest and ShadowDialog. Because the road is a singleton, the test relies on road.clear at the start, which it already calls.